The shared callback base class that message operations report back through has an unclear name, g_2. That name hides what it is for and makes every subclass, field and cast that uses it hard to read. It should carry a descriptive name that says it is the base callback for message operations, and everything that uses it should follow that name.

Today BatchCallback extends g_2 and keeps its delegate as a g_2. The same type turns up across the codebase. FileTask holds it as a field, and TaskCallback and MessageOperationCallback extend it. RequestCallback, ItemListTask and ApiRequestTask cast listeners and targets to it before calling onExceptionOccurred, B, I, J, K or C. MessageItem's markItemsBatch and sendReadRequests take it as a parameter. The name says nothing about its role, which is to be the base that message-operation callbacks extend. I am renaming it to BaseMessageCallback, keeping the same package, and not touching behaviour.

I could add a descriptive subclass or an alias instead, but that leaves two names for one type and keeps the casts confusing. The rename has to cover every import, every extends clause, every fully qualified cast and every parameter at once, or compilation breaks. The files I haven't opened probably use it too. Nothing changes at runtime, so the check is a clean build and the existing callback paths still firing, for example BatchCallback forwarding to its delegate.